The two base fragments, MoldIndexFragment and MoldContentFragment, each carry their own identical copy of the logic that builds a toolbar action and adds it to a lazily created list in addMenu. Any fix or change has to be made twice and can drift between them. This behaviour should live in one place, with addMenu keeping the same behaviour in both fragments.

Right now addMenu in MoldIndexFragment creates a MoldAction, sets its title and view, creates menuActions as an ArrayList if it is still null, appends the action, and then calls supportInvalidateOptionsMenu. MoldContentFragment has the same body word for word. I'll move that work into a package-private static helper on MoldAction that takes the current list, which may be null, plus the title and view, and returns the list. Each fragment then assigns the result back to menuActions. Returning the list, rather than having the helper write a field, is what lets the lazy null-until-first-add behaviour work in both places.

Calling supportInvalidateOptionsMenu stays in each fragment because it needs getActivity(). This file no longer uses ArrayList, so that import goes. MoldAction now needs imports for ArrayList and List. A test should check that the first call creates a list containing one action with the given title and view, and that a later call appends to that same list.